When a batch-receipt response holds several protNFe/infProt entries, only one of them ends up in the parsed map, so the results for the other NF-e keys are lost. Every protocol in the receipt should be read, each under its own chNFe. Also, decompressed XML text with accented characters comes out garbled.

In the special case inside LerXML, the code builds sTag from the single node tgg, which is left over from the loop above. If the path is retConsReciNFe/protNFe/infProt, it reads chNFe and calls processTag with a bracketed key. So when the receipt lists many protocols, only the one tgg happens to point to gets handled. I mean to wrap that special-case block in a loop over nodes and reset tgg to nodes.item(i) on each pass. Then every node whose path matches is stored under its own chNFe key, and nodes whose path doesn't match are still skipped. Because each key is unique, repeated infProt entries will not overwrite each other.

In the gzip routine, new String(baos.toByteArray()) decodes with the platform default charset, which breaks accented XML content. I will pass "UTF-8" explicitly. Tests should check that a receipt with several infProt entries gives one map entry per chNFe, and that decompressed text containing non-ASCII characters comes through unchanged.